The special tray tick on printed and text appliance output follows the Try In stage rather than the Special Tray stage. An appliance with only Special Tray selected shows no tick, and one with only Try In shows a wrong one. The tick should follow the Special Tray selection.

getStageSTrayTextIfNeeded decides whether to add the SPECIAL_TRAY_LABEL tick, but it checks appliance.currentTryIn. That is a copy-paste slip. The label says special tray, the method name says STray, and the appliance has a separate currentSTray flag, which the presenter fills from stages.sTrayIsChecked. So I switch the condition to currentSTray and keep the label text and spacing as they are. The Try In line, if one exists, probably has its own helper, and I'll check that it reads currentTryIn. The stage chooser now applies every true flag rather than only the first. An appliance with both Special Tray and Try In set should therefore show both ticks, each from its own flag.

While in this file I replace the deprecated toUpperCase() on teethOrClasps with uppercase(), matching the other files. Behaviour is unchanged: only the whole string is trimmed and uppercased, so a token with a leading space is still dropped. A test should build appliances with only currentSTray true and with only currentTryIn true. Only the first should get the special tray label.